The interstitial ad code in the splash screen and across the app uses opaque type and method names such as `l3.a_2` and `l3.a_2.a(...)`. That makes it hard to read or maintain. The splash screen's interstitial field and its load call should use the readable interstitial ad API that the other screens are moving to, with no change in behaviour.

Today SplashActivity declares `interstitialAd` as `l3.a_2`. Its load method reads the key from preferences under "interstitialAd_main", falling back to that same string. It builds a `b3.e_2` request and calls `l3.a_2.a(context, key, adRequest, new SplashAdLoader(context))`. The names tell a reader nothing. FaceActivity, CallSetupFragment, ThemeFragment and MainActivity are all being moved to `interstitial.InterstitialAd`, with `load`, `show` and `setFullScreenContentCallback`. The splash screen has to match. Otherwise its field type would no longer fit what the load callbacks store.

Here I only add the import and swap the field type and the static call to `InterstitialAd.load`. I keep the same arguments and the same `SplashAdLoader`. The request type `b3.e_2` stays for now, because the other screens still use it too. I still need to check that `SplashAdLoader` extends `InterstitialAdLoadCallback` and casts to the new type in `onAdLoaded`. Any `show` or callback calls elsewhere in this file also need renaming. A test should confirm that the splash screen still loads with the stored key and stores the ad or null on failure.